Two transitions whose initial or final states compare equal but carry different state ids are currently treated as the same transition. That can merge or lose distinct transitions in collections and comparisons. Transition equality should also require matching ids on both endpoint states.

Right now Transition.equals compares sinitial and sfinal only through the state's own equals method. I probably need to check what that method covers, but it evidently does not distinguish states by id. So two transitions pointing at different states that happen to compare equal count as identical. The narrowest fix stays inside Transition: keep the existing equals call on each non-null state and also require that getId() matches. The null branches stay as they are, so a null state still matches only a null state. Changing the state class's own equals would also fix this, but it would ripple through every other use of states. That is why I am adding the check here instead.

hashCode is left alone. Equal transitions still share state equality, so the hash contract holds. I am also updating the doc comment above hashCode to mention the id check. A test should build two transitions whose states are equal but have different ids and expect them to be unequal. It should also confirm that identical ids still compare equal and that null-state cases behave as before.